The null-check calls in BleScanCallback, and in the other callbacks and composable lambdas, go through an unclear helper, `t_2.h` / `t_2.g`. Readers cannot tell which check is meant. These calls should use the standard, self-describing Kotlin runtime null-check functions, so the code reads plainly.

In BleScanCallback, onScanResult calls `t_2.h(result, "result")` on its parameter. Later, after `result.getDevice()`, it calls `t_2.g(device2, "getDevice(...)")`. The pattern matches the standard runtime checks. `h` takes a parameter name and acts as the parameter null check. `g` takes a call expression as its label and acts as the expression-value check. I will map them that way: `h` becomes `Intrinsics.checkNotNullParameter` and `g` becomes `Intrinsics.checkNotNullExpressionValue`. The `e2.t_2` import is replaced with `kotlin.jvm.internal.Intrinsics`. The labels stay exactly as they are, so any error messages keep the same names.

The same mapping applies in GattCallback, TtsInitListener, GradientCanvasDrawer, SaveButtonText, SignOutButton and AuthScreenWrapper. Of those, GradientCanvasDrawer, SaveButtonText, SignOutButton and AuthScreenWrapper write the fully qualified `e2.t_2`, so they only gain the import. Once no callers remain, `t_2` may be unused, but that still needs a look. A test should check that a null scan result still throws, and that the argument name appears in the message.